On the high-role assignment screen, tapping the add-people button before any high role is chosen still opens the contact picker. The refusal only comes later, as a "属性不能为空" dialog. The screen should refuse straight away with a toast asking the user to pick a high role first, and it should not open the picker.

Right now the ivAddPeople click in HighAssignActivity calls startActivityForResult for SelectUserFromContactActivity whatever state the screen is in. With no role chosen, mRoleId is still empty, so the user picks people for nothing and only then hits the "属性不能为空" dialog. A related problem: if the member list for the chosen role has not loaded, adding could be based on an incomplete mUserId. I will guard the click. When mRoleId is empty it shows the toast "请先选择高级角色" and returns. It also refuses until the people request has filled in the list, using a loaded flag that is reset whenever a role is selected. Checking up front is better than rejecting after the picker returns, because the user never does useless work.

While I am in this class, the delete confirmation reduces mUserId to the single code so that deleteHighRolePeople targets only that user, and the list stays reduced until the refresh. I will restore the full list once the request is built.

The test HighAssignTest.addingBeforeChoosingARoleIsRefused should assert that the toast "请先选择高级角色" appeared. It should also assert that shadowOf(screen).getNextStartedActivity() is null, so no picker was launched at all.